The forecast screen that pages or lists one city's days is hard to read. Its forecast field is called "shared", but it belongs to the fragment alone and holds the last response. Magic numbers stand where the platform has named constants: the pager's idle state, the divider orientation and the API level check. Some locals mislead: a Context is named `activity`, an Activity is named `context`, and one copies the response for no reason. I want clearer names and constants with no change in behaviour, so the next person editing this screen is not misled.

The fragment keeps its last forecast response in a public var named sharedPrevisions. It starts as an empty Previsions and is overwritten in onResponse before the pager and list adapters are built. Both adapters, getCount, getItem and the onPageSelected background fade read it, and onResponse compares its dateIso with the new response's to skip re-rendering. Nothing about it is shared: the class comment already says it is the fragment's own. The name suggests state held across screens, and that is wrong. I'll rename it to cachedPrevisions, which says what it is: the latest response this fragment cached for its adapters. I'll update every read and the two comments that mention it.

Because the var is public, a rename could break outside callers. I expect it is only used inside this file, but I still need to search the project for sharedPrevisions before I rename it. I'm not adding a deprecated alias. If nothing else reads it, an alias only keeps the misleading name alive.

Next, the literals. onPageScrollStateChanged enables pull-to-refresh when state == 0. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which is the value the existing comment means by "idle (state 0)". The horizontal DividerItemDecoration is built with a bare 0, while the vertical one beside it already uses DividerItemDecoration.VERTICAL. Using DividerItemDecoration.HORIZONTAL makes the pair match. The Html.fromHtml branch checks SDK_INT >= 24, and Build.VERSION_CODES.N is that level by name. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The nearby comments still read correctly, because they explain the values and do not contradict the names.

The locals in onPageSelected are the worst part. The value from context is stored in a variable called activity and passed to PictoHelper.getResBackground. A few lines later lifecycleActivity is stored in a variable called context, which shadows the fragment's context property inside that block. A reader has to work out which is which. I'll name the Context one ctx and the lifecycleActivity one activity, so each name matches its type and nothing shadows. The list adapter has the same pattern: it assigns lifecycleActivity to a local called context and then calls let. I can call let on lifecycleActivity directly, since the lambda already names its parameter activity.

Two smaller cleanups fit with these. onResponseUpdate copies response into a previsions local that does nothing, so I'll pass response straight to onResponse. In getItem, forecastPageFragmentNew becomes forecastPageFragment, because nothing old exists to set it apart from. I'm deliberately leaving the double-bang reads and the differing extra-row rules between getCount and the list's item count alone. They are behaviour, not naming, and changing them belongs to a separate task.

Since this is meant to be a pure rename and literal swap, tests should show that nothing moved. Checks worth having: getCount gives 0 when the cached value is null, and adds the ensuite page only when ensuite entries exist and the app and device are not English. A repeated response with the same dateIso and city, with adapters already set, returns early without touching the pager. The refresh layout is enabled only when the pager reports the idle scroll state. A clean build after the rename also confirms no stray code reference to the old name is left, though it does not check comments.